The settings screen needs a way to see how much space cached data uses and to clear it. That means the app's cache directory plus the downloaded weibo images under the app's storage root. Code outside the application class currently has no shared way to find that storage root, so cache size and clearing can't cover the image folder.

In onCreate, MyApplication picks a root directory, falling back to getFilesDir(). It then builds SYSTEM_SDCARDPATH as the root path plus "/jmportal/" and derives the reader, office and offline paths from it. These values live in the application class. A cache helper in the service layer would have to reach back into the application to learn where weibo images go. Probably that path is already rebuilt by hand in other places. I want a small, neutral holder in the util package, AppPaths.basePath. The application fills it with SYSTEM_SDCARDPATH right after computing it. The new CacheManager reads it to build basePath + "weibo/", next to Constant.context.getCacheDir().

The assignment has to run before anything asks for the cache size. Otherwise basePath is null and the folder path becomes "nullweibo/". The assignment comes after the root fallback, so it always holds a non-null path ending in "/jmportal/". A missing weibo folder is fine, because sizeOf and clearCache treat a null listFiles() as empty. A test should check three things. basePath equals SYSTEM_SDCARDPATH after startup. getCacheSize counts nested files in both directories. clearCache empties both directories but keeps the directories themselves.